The Weibo login class talks to the Weibo SDK through classes and methods with unclear single-letter names: a_2 for the SSO handler, g for the auth callback, h for the error, e for the token, and a(), b(), c(), e() on the token. A comment is needed just to say which call returns the uid, the token or the expiry. This is hard to read, easy to get wrong, and brittle across SDK updates. Weibo login should work against the SDK's descriptively named API, with the same behaviour: same callbacks to our listener, same uid, token and expiry handling.

Right now WeiboLogin casts the context to an Activity and builds an a_2 handler from it. getSsoHandler returns that a_2. login() calls mSsoHandler.a(...) with an anonymous g that has cancel(), onFailure(h) and onSuccess(e). On success it checks token.a() for a valid session and reads b() as the uid and c() as the access token. It then turns e(), an absolute expiry in milliseconds, into the seconds still left by subtracting System.currentTimeMillis(). Nothing in the names tells a reader which accessor is which, so the code depends on a comment to explain them. The share side has the same problem: WeiboShareHelper and WeiboShareTask use b_2, f, t.a() and fields like j, k_3, l and o.

I'm switching everything to the SDK's named types. SsoHandler replaces a_2, and authorize replaces a. WbAuthListener, WbConnectErrorMessage and Oauth2AccessToken replace g, h and e. isSessionValid, getUid, getToken and getExpiresTime replace a, b, c and e. I'd rather do that than wrap the letter names in our own adapter, because an adapter would just move the fragile mapping into another place. The named API also lets me cut the old comment down to the one fact the names don't carry: getExpiresTime is in milliseconds. The share files need the matching move to WbShareHandler, WeiboMultiMessage, Utility.generateGUID and the named fields on WebpageObject and TextObject, so the codebase ends up on one consistent API.

The behaviour has to stay exactly the same. The constructor still casts to Activity, so a non-Activity context still throws. The expiry arithmetic is untouched: an expiry 7,200,000 ms ahead gives "7200", and one already in the past gives a negative string. onFailure still passes the error's toString() to onFail, and cancel still calls onCancel when a listener is set. getSsoHandler's return type changes, so every caller probably needs updating, most likely whoever forwards activity results to the handler. That still needs a look, and so does any other place that holds the old share handler type.

A test should check that a valid Oauth2AccessToken in onSuccess fills the login info with openID set to the uid, and with the token and the remaining-seconds expires string. A past expiry should give a negative value. onFailure should forward the error's string, and cancel should reach onCancel. All three callbacks should do nothing harmful when the listener is null.